The house authentication test no longer fits the test backend and picker helpers it relies on. It reads the stored estate audit record as a Gson `JsonObject` and hands a plain `List` of picked media to `PictureSelector.putIntentResult`, and neither assumption probably holds any longer. The test should still prove that authenticating a house submits an audit whose ownership certificate list carries the uploaded deed photo, whose ID card URL is empty and whose owner name is 张三. It should check this without tying itself to the element type of the backend's stored items.

Today the test picks a deed photo and feeds it back through `PictureSelector.putIntentResult` as a `Collections.singletonList`. After submitting, it takes `BackendServer.shared().items("es/estate_audit").get(0)` as a `JsonObject` and reads `ownershipCertificateUrlList`, `idCardUrl` and `ownerName` with `getAsString`. Both steps carry a type assumption. The result helper probably wants an `ArrayList`, which a singleton list is not. The element type that `items` returns is something I'd rather not depend on, and the carport add-car test already asserts on `String.valueOf(items(...))`.

So I'll wrap the picked media in a `new ArrayList<>(...)`. I'll drop the `JsonObject` and `List` imports in favour of `ArrayList`, and stringify the whole audit collection. On that string I'll check that `"ownershipCertificateUrlList":"…deed…"` matches a single quoted value and that `"idCardUrl":""` and `"ownerName":"张三"` appear. Keeping the regex inside `[^"]*` stops "deed" from matching in some other field. I could parse the string back into JSON instead, but that brings back the Gson coupling I want to shed.

There are edge cases. `String.matches` anchors the whole input and `.` does not cross newlines, so this relies on the serialization being single-line and compact, with no space after colons. That needs a look in how the backend renders items. The 张三 check assumes CJK text is not unicode-escaped. Checking the whole collection instead of item 0 is slightly looser, but this test produces only one audit, so I accept it. `assertEquals` probably becomes unused and should go if nothing else in the file needs it.